The playlists screen can show duplicate entries. Each time the list loads, the built-in entries (favorites, auto report, recently added) and every MediaStore playlist are added again on top of whatever was already there. The list is also changed from a background thread while the adapter may still be reading it. After any number of reloads, the screen should show each playlist exactly once.

Right now `loadPlaylists` starts an AsyncTask whose `doInBackground` appends straight into the fragment's shared `playlists` list. It adds the three built-in TaggedIds and then one entry per cursor row from MediaStore. Nothing ever clears that list, so any second call to `loadPlaylists` piles another full set on top of the old one. There is a second problem. The list is changed on a worker thread, but `updateViews` later wraps it in a new `PlaylistAdapter2` on the UI side, and an existing adapter may still be reading the same list during the background work.

My plan is to give the task its own private `loaded` ArrayList and fill only that in the background. In `updateViews` I clear `playlists`, copy `loaded` into it, and then build the adapter as before. This keeps the `playlists` field and the adapter setup the same for the rest of the fragment. Clearing at the start of `doInBackground` would fix the duplicates but still change a list the adapter holds from the wrong thread. The order stays the same: built-ins first (ids 0, 1, 2), then the MediaStore playlists. One thing needs a check: whether `updateViews` is really the path that runs on the UI thread, since it calls `super.onPostExecute` but is not itself `onPostExecute`. A test should call the load twice and check that the list holds the three built-ins plus one entry per MediaStore playlist, with no repeats.